The index editor tab decides which version-dependent tabs and which "Version 3" options for text and 2dsphere indexes to show by asking the live connection for its server version. It also does not record which connection it belongs to when it saves its state. As a result, a restored or disconnected editor can show a layout for the wrong server. Restored tabs should keep the same server version and connection context they had when saved.

Right now three places in the index editor tab call getConnection().isVersionOrLater directly. The first is addVersionTab, which adds either the real tab or a placeholder explaining the required version. The other two are the index and sphere version combos, which add "Version 3" only for 3.2+ servers. The comment there says populateFromModel relies on the item count being 4 to know whether version 3 can be selected. So whatever decides the version must answer the same way at build time and at populate time. Otherwise a saved model with version 3 could fail to select, or select the wrong item.

Asking the connection directly breaks that consistency when the tab is rebuilt from saved state, because the live connection may be absent or different. I'll route all three checks through matchesVersion. I'm assuming BaseTab probably provides this helper and that it can answer from the remembered connection info. That detail still needs a look before I rely on it. To give it something to answer from, the save path, alongside writeState, saveInfoBar and saveModel, also calls addConnectionInfo(state), so the connection identity travels with the tab state. The ordering relative to folderIndex and the collation panel doesn't matter.

A test should save a tab built against a 3.2+ connection and restore it without that connection. It should then assert that the version tabs are present and that "Version 3" is still selectable in both combos. For a pre-3.2 version, the placeholder should appear and each combo should have only three items.